The view binding class for the dial-pad screen (CallActivity) does not use the standard ButterKnife runtime helpers. It finds views, casts them and attaches click listeners through classes and methods with unclear one-letter names. The feedback screens' bindings already use the normal ButterKnife helpers, so this screen is the odd one out. It is hard to read, hard to check against the `@BindView`/`@OnClick` annotations in the activity, and tied to helpers of unclear origin. The binding should use the regular ButterKnife helpers, keeping every binding, error description and click or touch target the same.

Right now the CallActivity binding imports `d.c.b_2` and `d.c.d_2` and does all its work through them. `d_2.a` is overloaded. The three-argument form takes the source view, an id and a description and returns a required view. The four-argument form takes a view, an id, a description and a class and casts the view. `d_2.b` takes the source, an id, a description and a class, and finds and casts in one step. Click listeners are anonymous subclasses of `b_2` that override a method `a(View)`. Functionally this lines up with what a ButterKnife binding does. But the names say nothing about intent, and the one-letter overload `a` hides two different operations that differ only by arity.

The sibling bindings, `FeedListActivity_ViewBinding` and `FeedbackActivity_ViewBinding`, already use `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the direct fix is to map each call one-for-one. The three-argument `d_2.a` becomes `Utils.findRequiredView`, the four-argument `d_2.a` becomes `Utils.castView`, `d_2.b` becomes `Utils.findRequiredViewAsType`, and each `b_2` subclass becomes a `DebouncingOnClickListener` whose override is `doClick(View)`. The description strings, such as "field 'toobarback', method 'toobarBack', and method 'onTouch'", stay exactly as they are, because they feed the error raised when a required view is missing.

I could instead drop the generated-style class and rely on annotation processing to regenerate it. That would change build setup and might produce slightly different field names from the ones the class keeps now (`viewToobarback`, `viewTixing`, `viewImgDel`, `viewImgCall`, `viewImgScan`, `viewImgRecording`). Swapping the helpers in place keeps the structure, the saved view fields and the unbind path as they are. It is also the smallest change that brings this class in line with its siblings.

On behaviour, the part worth a closer look is the click listener. `DebouncingOnClickListener` drops rapid repeat clicks, as the FeedList binding's comment notes. Whether `b_2` did the same is unclear from its name and still needs a look. If it did not, double-tapping a keypad action such as `img_call` or `img_del` changes from two invocations to one. For delete and call that is probably desirable. The touch listeners on `toobarback` and `tixing` stay plain `View.OnTouchListener` instances delegating to `onTouch` and `tixingonTouch`, so they are unaffected. The multi-role views keep their order of operations: find, cast, store the view, set click, then set touch.

Beyond this file, I still need to search the project for other references to `d.c.b_2` and `d.c.d_2`. If other bindings use them too, they should get the same treatment before those helpers can be considered removable. I also need to confirm the ButterKnife dependency exposes `Utils` and `DebouncingOnClickListener` at the version in use, since the feedback bindings rely on them as well. The `unbind` method should need no change because it only nulls fields and clears listeners, but I'll check that it still compiles without the old imports.

A test should inflate the call layout, build the binding, and assert each annotated field is non-null and of the right type. Binding against a layout missing `R.id.img_del` should raise an error whose message carries the "field 'mImgDel' and method 'onViewClicked'" description. Clicking `toobarback`, `tixing` and each `img_*` view should reach `toobarBack`, `tixingBack` or `onViewClicked`, and two clicks in quick succession should invoke the target once. Touch events should still reach `onTouch` and `tixingonTouch`. After `unbind`, the fields should be cleared.